The character stat fields in the bot task code have names that hide their meaning. The player's health is called `ammo`, its maximum is `ammoCount`, mana is `maxY` and its maximum is `hitCount`, and a character's role is called `level2`. Because of this, the auto-pursue logic is misleading to read. For example, "stop when ammo is non-positive" is really the death check, and the heal and mana-refill thresholds look like ammo math. The task is to give these fields names that match what they hold, so that the pursue, quest and hunt tasks read correctly. Behaviour must stay exactly the same.

In `PursueTask.runBot`, the first branch calls `handleDeath(constants[0] != 0)` when `isNonPositive(GameChar.getInstance().ammo)` holds. The comment calls this "once ammo is zero or negative", but what sends the bot to the death handler is clearly the character's health. Later, skill 47 in `queueF` is only picked while `ammo < ammoCount * gameMode / 100`, and a separate block reads the effect start times once `ammo` falls below the same fraction. That is a low-health heal rule. There is also `removeUnit(17)` guarded by `maxY < hitCount * hitPercent / 100`, and the comment there talks about a "brightnessLevel", which makes it even harder to follow. That pairing is the mana pool and its maximum. The player filter compares `other.level2` against three constants to exclude certain kinds of characters, so `level2` is a role, not a level.

The cause is just the naming. The fields were named for something they are not, and every task that reads them carries the confusion. I could add comments at each use site. But the same misreading already shows up in `AutoQuestTask` and `PigHuntTask`, and comments would have to be repeated everywhere and would drift. Renaming the fields on `GameChar` to `hp`, `maxHp`, `mp`, `maxMp` and `role` fixes the meaning once. I am leaving `gameMode` and `hitPercent` as they are. They are the configured percentages in these checks, and renaming them is a separate question.

This must be a pure rename. Every comparison stays as it is: `isNonPositive` for death, `isLess` for the thresholds, and the integer expression `max * percent / constants[7]` with the multiply before the divide, so rounding does not change. The `constants[...]` indices stay as they are. The role exclusions against `constants[8]` through `constants[10]` keep the same order and short-circuit structure. The comments need to change too. "hp is zero or negative", "hp is under maxHp * gameMode / 100" and "mp < maxMp * ..." describe the code, while the old wording named fields that will no longer exist. The "brightnessLevel" wording in the mana comment stays as it is, since the percentage field is not being renamed.

Other code has to change along with this. The declarations in `GameChar` change, and so does every reader. In `AutoQuestTask` that means the half-hp and half-mp `removeUnit` checks, the skill selection, the `role` filters on NPCs and candidate characters, and the percent-based refills. In `PigHuntTask` it means the death check, the half-mp check and the three-quarters-hp check, whose comment should then say "maxHp of 100" and "hp drops to 74". In `Actor` I am also cleaning up names in the same pass: `active4` becomes `ranged`, `frameIndex2` becomes `typeId`, and the comparison helpers are renamed. Any code that writes these fields, such as where server messages are parsed into `GameChar`, probably also uses the old names and still needs a look. The compiler will flag anything I miss, because the old names will be gone.

The main edge case is the `isPositive(player.hp)` guard in `AutoQuestTask`'s mana check. It already tested the old `ammo` field, and after the rename it reads as "still alive", which is what it meant. I leave its logic alone.

A test should hold the behaviour fixed. With hp at 0 the pursue task should go straight to `handleDeath(true)`. With `maxHp` of 1000 and `gameMode` of 30, skill 47 should be picked at hp 299 and skipped at 300. With mp just below `maxMp * hitPercent / 100`, `removeUnit(17)` should be called, and at exactly that value it should not be. Characters whose `role` matches any of the three excluded constants should never become the target.